The fragment-level Dagger subcomponents (MDApkFilesFragmentSubcomponent, plus the junk, boost, result, photoclean and one-tap fragment subcomponents) are annotated with a vaguely named RuntimeMarker. Nothing in that name says they are fragment-scoped. They should carry a clearly named fragment scope, so the DI graph says what it means and reads the same everywhere.

Right now every AndroidInjector subcomponent for a fragment is tagged with the RuntimeMarker annotation from the di package. MDApkFilesFragmentSubcomponent is one of them. The name says nothing about lifetime, so a reader can't tell that a binding scoped this way lives for one fragment injection. I plan to switch these subcomponents to a FragmentScope annotation in the same di package. That is the least invasive fix: keep the scoping mechanism and change only the vocabulary, rather than dropping the scope, which could change how scoped bindings are cached.

This has to be done across every fragment module together. That covers the junk, result, boost, photoclean and one-tap modules as well as this one. If any module still uses RuntimeMarker while its bindings use FragmentScope, Dagger rejects the graph for mismatched scopes. FragmentScope itself has to exist as a javax.inject scope annotation. Modules that bind with RuntimeMarker still need a look, along with whether RuntimeMarker can be removed. A clean Dagger build confirms the graph. A test can check that each fragment is still injected through its subcomponent.